Two shared values in UrlConstant have names that hide what they hold. `UrlConstant.userToken` is not a token. It is the base address that every avatar and photo path is appended to before loading. `UrlConstant.cachedParamV` is the signed-in user's own account code, which requests and greeting and heart calls send. Anyone reading the screens and adapters is likely to misread them, and someone may pass the "token" as a credential. Please rename both so each name says what the value is, and update every place that uses them. Nothing the app does should change.

Wherever an image is loaded, the code builds it as `Uri.parse(UrlConstant.userToken + path)`. That covers the profile picture and the up to four thumbnails in `bindPhotos`, the day-recommend tiles, and the avatars in the main, recent and heart-beats adapters. So `userToken` only works as a URL prefix. `cachedParamV` turns up as the "from" field in `loadUserInfo`, as the "code" field in the `nextMemberAltUrl` request, and as the first argument to `notifyGreeting`, `addHeart` and `removeHeart`. A comment in DayRecommendActivity already says the greeting and the heart record are keyed by that value plus the other user's code. It is plainly the current user's account identifier.

The trouble is the names, not how they behave. "userToken" suggests an auth credential, and the next person could attach it to a request header or log it thinking it is secret. "cachedParamV" tells the reader nothing. I want names that describe what the values are. An account field and an image-URL-prefix field fit what the call sites already do with them.

I could leave the old fields in place as deprecated aliases beside the new ones. But these are probably static fields that get assigned at runtime. Two names for one piece of state can drift apart if one gets assigned and the other doesn't. Wrapping them in getter methods would mean more churn for no gain. A straight rename of the fields in UrlConstant, with every reference updated, keeps the values and the order of use exactly the same. It also lets the compiler find any use I miss.

Besides the declarations, I need to find wherever these fields are assigned. The account value is probably set after login or when cached data is restored, and the prefix might come from config or a server response. I'll track those spots down rather than assume. Comments that name the old identifiers also need the new names: the DayRecommendActivity note about the keyed pair and the HeartBeatsAdapter javadoc describing how the avatar URI is built. Otherwise the docs will point at names that no longer exist. I'll also check whether either name is used as a string anywhere, such as a preference key or reflection, since a plain rename would silently break that. I expect none, but it needs a look.

Behavior has to stay the same in the details. The null check on `picurl` still falls back to `default_error`. The photo visibility logic is untouched, and I'm not tidying the redundant `ivPhotoA` visibility calls as part of this. The `isSayHi == 0 && clickCount == 1` guard before greeting stays as it is. Request maps keep the same keys, "from", "target" and "code". Only the identifier that supplies the value changes.

For verification, a clean build across all modules is the main proof, since any leftover reference to the old names fails to compile. If tests exist or are added, they should check three things. First, the user-info request sends the current account under "from" and the target code under "target". Second, an image URI equals the configured prefix followed by the photo path. Third, `addHeart` and `removeHeart` receive the account and the other user's code in that order. These guard the contract the rename must keep.